In the high-pass settings, the second slider writes to and shows `AudioConfig.frameOverlap`. That is probably not the value the high-pass filter actually reads, so moving it has no audible effect. Separately, the four-slider screen's k slider is also bound to `zoomStep`. The high-pass slider should drive the value the filter uses, and only one screen should own it.

Today `HighPassFragment` uses one layout for two filters, chosen by `highPass`. In high-pass mode, `refreshViews` loads `frameSize` and `frameOverlap` into the two sliders. The second slider's listener stores the float `v` into `frameOverlap`. I believe the high-pass path reads `zoomStep`, not `frameOverlap`; that still needs confirming against the effect code. I'll rebind both the restore and the listener to `zoomStep`, and update the class comment to match.

`FourSliderFragment` currently writes the integer `k` into `zoomStep`, dropping the fraction. Two screens would then overwrite each other, so its k slider has to move to its own field, the echo delay `bufferMs`. Since the high-pass slider stores the float, `zoomStep` keeps fractional values now.

The file also needs the `R` import from the app package, since this package differs. The `hopSize`/`overlap` branch stays as it is.

A test should check that in high-pass mode, dragging the second slider sets `zoomStep`, fraction included, and leaves `frameOverlap` alone. It should also check that reopening the screen restores the slider from `zoomStep`, and that the other mode still edits `overlap`.